Drawing-main element states call their namespace listener through a scattered set of differently named callbacks, and some cast to a different listener type than others. Implementers want one listener type with a uniform, predictable callback scheme for every drawing-main element state.

Today `ValIntAttribute` looks up the `openxml_drawing_main` listener. If there is one, it calls `startValIntElement` on start and records the listener in `state.namespaceHandler`, then calls `endValIntElement` on end. Otherwise it falls back to the generic `startElement`/`endElement`. Its siblings do the same, but each uses its own verb: `startFlagElement`, `beginBoundElement`, `endSimpleElement`, `startThresh`. Some cast to `DrawingMainEventHandler` rather than `DrawingMainHandler`, so a listener must satisfy two contracts with no naming pattern.

I am folding every start into one overloaded `handle(elementId, element, this)`, resolved by the state's static type. Each end becomes a method named after its state class, here `enterValIntAttribute`; the "enter" prefix on an end callback is unclear but is kept consistent. The fallback branches stay untouched. Every `DrawingMainHandler` implementer has to change, and the `handle` overloads must not become ambiguous. Tests should check that the right overload and end callback fire, and that the fallback still works with no listener.